The WeChat Pay activities (phone fee charging, game card, illegal-pay) each route payment callbacks through a static wrapper that only forwards to a private method. This indirection adds noise and duplication. Response listeners should be able to start the payment on the activity directly.

PhoneFeeChargingActivity has a static onWxPayInfoLoaded(activity, payResult) whose only job is to call the private startWxPay on the given activity. PhonePayResponseListener calls that static method once it has built the OilPay from the JSON response. The wrapper exists only because startWxPay is private, and the listener, a separate class, cannot reach it. GameCardActivity and IllegaPayActivity use the same pattern with a static sendWechatPay that forwards to a private overload.

I'll make startWxPay package-private and delete the static wrapper. The listener then calls activity.startWxPay(oilPay) directly. Package-private access is enough here because the listener already sits in the same package, so there is no reason to make it public. The body of startWxPay, including its null check that shows oil_card_order_failed, stays the same. I'll make the same change to sendWechatPay in the other two activities and update their listeners, which probably need a look. A test should confirm that a valid response still starts the payment and that a null result still shows the failure toast.